Several SQL-building helpers in the persistence delegates put their finished query string into a local variable and then return that variable straight away. In PDGeneralDiscountList this happens in the statement builders for wash, rent and weight discount prices. Static analysis flags the pattern as a redundant temporary, and it adds noise to methods that are already long string concatenations. These helpers should return their expressions directly. The SQL text they produce must stay exactly the same, so query behaviour and parameter binding are not affected. The same cleanup is being applied across the other delegates.

In PDGeneralDiscountList, getSQLStatementForWashPrice, getSQLStatementForRentPrice and getSQLStatementForWeightPrice each build one long concatenated SELECT. It starts with the gdl.pricetype column, pulls the per-type discount id (generalwashdiscount_id, generalrentdiscount_id or generalweightdiscount_id), and ends with getSQLWhereForRatification(generalPriceListID). The result goes into a local named sqlStatement and is returned on the next statement. Nothing reads or changes the local in between, so it exists only to be returned. That is the "assign then immediately return" smell linters complain about.

The fix is to return the concatenation itself. I'm choosing that over other options because they would go beyond cleanup. Extracting shared pieces of the three nearly identical queries into a common builder would change how the SQL is assembled and could shift whitespace or column order. Moving to a StringBuilder would also be a larger change. This pass is meant to be mechanical and cannot change the strings. Each concatenation stays as it is, including the leading "--working on discounts\r\n" comment in the wash query, the \r\n separators, and the trailing ratification clause. Only the declaration and the separate return go away.

Some details need care. The inline comments after some concatenation operands, such as "//this is the id for storing the price in the right table" and "//column 4", sit inside the expression and keep working once it follows return. The call to getSQLWhereForRatification is still evaluated exactly once, at the same point. In the wash and rent methods I also drop the blank line before the old return. The mapParametersFor* methods depend on the placeholder order, and that order does not change, so they need no edit. The sibling delegates get the same treatment: PDContractProductPLPC, PDGeneralWashPrice, PDRPBandPrice, the MIS delegates, the user-group report delegate, and the sequence lookup in PersistenceDelegate. The remaining delegates probably still need a sweep for the same pattern.

No behaviour changes, so a test only needs to pin down that the output is the same. For a fixed generalPriceListID, each of the three methods should return a string identical to the current output, character for character, line endings included. Existing integration tests that run these discount queries should pass unchanged.